When an outline chapter's title is renamed to avoid a duplicate, the title replacement in the outline text goes too far. It also rewrites longer titles that merely start with the old title, and it changes 【标题】 lines in other chapters that share the same title. Only the chapter being fixed should have its title changed, and only where the whole title matches.

Today, when newTitle differs from title, OutlineLoader runs two global replaceAll calls over fixedOutline. The first matches "第N章" plus separators plus the quoted title. Nothing anchors the end of that pattern, so a heading such as "第3章 风起云涌之夜" is also rewritten when title is "风起云涌". The second replaces every "【标题】title" anywhere in the outline. Because the whole point of renaming is that an earlier chapter already uses the same title, this also changes the earlier chapter's 【标题】 line, which recreates the duplicate in a different spot.

I'll put a multiline lookahead on both patterns so the title only matches when followed by optional spaces or tabs and then the end of the line. I'll also limit the 【标题】 replacement to the current chapter's span. That span starts at the first "第N章" match and ends at the next "第\d+章" after it, or at the end of the buffer. I considered a single multi-line regex covering heading and body, but scoping by index is simpler and easier to read. The span is worked out after the heading replacement, which keeps "第N章" in place, so the offsets stay valid.

Edge cases to watch: if "第N章" is missing, the span falls back to starting at 0. "第1章" does not match as a prefix of "第10章", because 章 must directly follow the number, so the span cannot land on the wrong chapter that way. Tests should check that a longer title sharing the prefix stays intact, and that an earlier chapter's 【标题】 with the same title does not change.